The job-grade range description ("P3~P5") comes out empty whenever a position object was loaded without its low and high grade fields. This hides incomplete queries behind a blank value. A missing field should surface as an error, and callers should load both grade fields.

Today `jobGradeName` first checks `position.containsProperty(field)` and returns "" when the field is absent. So `positionJobGradeDesc` cannot tell a position that truly has no grades from one whose query never selected `lowjobgrade` or `highjobgrade`. Both print as "", and the Javadoc even documents that a missing field means no grades. That makes a caller's forgotten field look like valid data. I want to drop the guard so that `getDynamicObject(field)` on an unloaded property probably fails loudly, and to remove that sentence from the Javadoc.

The real null cases stay as they are. A null grade object or a null name still maps to "", so one-sided and empty ranges still behave as documented. Removing the guard puts the burden on callers. Every query that builds positions passed to `positionJobGradeDesc` needs a look to make sure it selects both grade fields, and I'll adjust those selectors in the other files.

Tests should pin down:
- "P3~P5" when both grades are set.
- A single grade when only one is set.
- "" when neither is set.
- An error, rather than "", for a position missing the grade properties.